The Base64 output stream corrupts data at the edges. When encoding, a final group of fewer than three bytes is never written, so the end of the data is lost when the stream closes. When decoding, padded groups still forward all three buffer bytes, which adds junk bytes. Encoded output should end with proper padding, and decoded output should carry exactly the real bytes.

Today `Base64OutputStream` buffers bytes and forwards only complete groups. In decoding mode, `decodingWrite` waits for four chars, calls `Base64Encoding.decode4to3`, and writes the whole `threeBytes` buffer whatever the padding was. So "xx==" produces two stale bytes that should not be there. `decode4to3` already returns the real byte count, as its use elsewhere shows, so I can capture that count and write only `threeBytes` from 0 up to it. In encoding mode nothing flushes a partial group. I am adding a `close()` override. When `isEncoding` is set and `bufferPosition > 0`, it calls `encode3to4` with the real count so the group is padded, resets the position, writes the four chars, and then closes the underlying stream.

Edge cases: closing with an empty buffer writes nothing extra. Calling close twice does not emit the group again, because the position is reset. A partial decoding group left at close is simply dropped. The class doc comment needs updating to match. Tests should check that encoding 1 and 2 trailing bytes gives "==" and "=" endings, and that padded input decodes to the exact length with no extra bytes.